Starting the app can crash or leave the database in a bad state. If the stored matches include a finished match with a team id that is not in the teams table, building the standings crashes. The known team should still get credit for that match. Loading teams also deletes the old rows first, so a team entry that fails to parse leaves the table partly written or empty. It should leave the previously stored teams as they were. Finally, the matches load returns early on several paths without closing its database handle.

In the matches loader, the database is opened before the dictionary check. The early return when the dictionary is empty, the return after an empty server answer, and the return from the JSONException handler all skip the final dbEngland.close(). Only the normal path closes it. I'll close the handle on each of those exits and keep the existing return values. No teams still gives false, so Try Again shows. A failed download or bad JSON still gives true, so the app opens with the matches it already has.

The teams loader is worse. It opens the database inside the try, deletes every row in "teams", then inserts the parsed entries one at a time. A JSONException partway through returns false with the table wiped or half filled, and the handle is never closed. I considered parsing everything into memory first. A transaction is simpler and matches what the matches loader already does. I'll open the database before the try and begin a transaction. I'll mark it successful only after the first_load update, and end the transaction and close the handle in a finally block. On an exception the delete and any partial inserts roll back.

In countStandings, goalsH and goalsA come from standings.get(...) on the team ids in the match row. An id with no entry probably returns null, and the next goalsH[4] += homeScore throws. I'll substitute a fresh int[8] for a missing side. That way the opponent's won/lost, goals and points still add up. The write-back for the unknown id should then change nothing, because no row has that id, though I still need to confirm the update is keyed that way. The test serves the usual teams plus one finished match of team 1 against id 9, scored 2–0. It checks that launching reaches EnglandActivity and that Arsenal shows 1 played, 1 won, 2 for, 0 against and 3 points.